MainPagePresenter no longer compiles against the current project. AppComponent has moved out of the app.di package, SessionManager's singleton accessor is named differently now, and findViewById gives back a nullable view. The presenter needs to build against these APIs again while keeping its behaviour: it shows the progress indicator or cached content, and it refreshes the movie list at most once every 24 hours.

The presenter imports AppComponent from app.di, which no longer resolves, so it has to come from the component package, the same fix CollectionsPresenter needs. checkMoviesUpdate calls SessionManager.get() in two places, once to read the expiry and once to mark the start time. I'm switching both to getInstance(), keeping the !! as it is. The progress lookup for R.id.main_progress fails to compile because findViewById is typed as returning a nullable View, so I'm adding !! before .visibility. That matches CollectionsPresenter and MultiLoader. A safe call would quietly hide a missing layout id, and I'd rather it fail loudly.

None of the logic changes. The 24 * 3600 * 1000L window and the "update_movies_list" key stay exactly as they are. The start time is still marked before refreshMovies runs, so a failed refresh still waits out the full period. The null-or-empty check on collections is also unchanged. It's still worth confirming that getInstance returns the same singleton get did. A test should check that refreshMovies is called once when the window has expired and not again within it.